The post list view model no longer compiles against the rest of the feed code. Its BindingAdapters import points to a package that probably no longer holds the class. HomeFeedFragment also collects the list's refresh spinner, footer load state and committed posts under names the view model does not expose. It also starts purchase requests through helpers that are missing. The feed screen should build and keep working unchanged.

PostListViewModel imports BindingAdapters from app.binding, and that import has to point to adapters instead. It already holds the state HomeFeedFragment needs in refreshing, loadStateFlow and items. The fragment, though, reads them as refreshingState, countFlow and commitFlow. Renaming the fields would break the other code in this class that uses them, so I add read-only getters that return the same objects under the fragment's names. They add no new state and create no second flow.

For purchases, the fragment wants a request scope and a way to launch a block on it. I make requestScope pass through to the BaseViewModel.createViewModelScope helper, handing over this, the showToast flag and both handlers. launchRequest simply calls launchInBackground. BaseViewModel now has its own requestScope with typed, defaulted parameters, so I still need to check that the fragment's calls resolve to the overload I mean. A build of HomeFeedFragment is the first check. After that, a test should confirm that the new names return the very same flows the view model updates.